The shared ad base class exposes its callback helpers twice: once under single-letter names (f, e, d, c, b, a) and again as notifyLoaded, notifyShow, notifyFail, notifyClose, notifyClick and waitForContainerSize, which just forward to the letters. The ADM ads (banner, native express, reward, interaction, splash) call the letters, while the Hdl, Pangolin and GDT ads use the descriptive names. I want one set of helpers, under the descriptive names, used by every ad type, with no change in behaviour. The letter names are unreadable, and keeping two spellings of the same API invites drift.

Today BaseAdvertisement holds the real logic in methods whose names tell a reader nothing. f calls onSuccess and e calls onShow. d logs a warning with the class name, code and message, then reports an AdError2. c passes the rewarded flag to onCompleted, and b calls onClick. All five skip a null listener. a calls back at once when the container already has a width above 0, and otherwise waits for layout. Below these sits a block of descriptive wrappers that only forward to the letters. A comment says the Hdl, Pangolin and GDT ads call them. So the public vocabulary already exists, but the code lives under the opaque names, and the ADM subclasses are the only callers that still use the letters.

The cleanest fix is to give the real methods the descriptive names and delete the forwarding block. One alternative is to keep the letters as the implementation and leave the wrappers in place. That changes nothing for readers. Another is to keep the letters as deprecated aliases, which keeps the duplication. Making the descriptive names the only names means the Hdl, Pangolin and GDT callers probably keep compiling untouched, since they already use those signatures. The bodies move unchanged, so the null checks, the log line and the width check behave exactly as before. The OnContainerSizeListener javadoc also mentions a(...), so it needs to name waitForContainerSize instead.

Every ADM caller then moves to the new names. The banner, native express, reward and interaction ads each call the loaded, fail, show, click and close helpers from their SDK listener. Banner and native express also wait on the container size when the width is 0. The splash ad reports a preload request as a failure with code 500 before any SDK object is created. Its failure message gets a className prefix, and that prefix has to survive the rename.

The edge case I worry about is a subclass that overrides one of the letter methods, or defines its own method under one of the descriptive names. After the rename such an override would silently stop applying, or two methods would clash. I still need to search the project for any other use of f through a on these classes, including reflection or string references, before deleting them. The compiler will flag direct calls I miss.

Tests should confirm that behaviour is the same after the rename. Each helper should fire the matching listener method and accept a null listener. notifyFail should produce an AdError2 carrying the code as a string and the message. waitForContainerSize should call back at once when the width is above 0. Close should still report true for banner and interaction, false for native express, and the current rewarded flag for reward. A splash preload should still fail with 500.